The speech-engine parameter holders store the one-shot interval threshold, no-speech timeout and max speech time in fields named for unrelated things: max length, read timeout and connect timeout. Anyone reading or extending the engines gets misled. The names should say what each value actually means.

In AIMixASREngine, setOneShotIntervalTimeThreshold writes into asrParams.setMaxLength. setNoSpeechTimeOut goes to setReadTimeout, and setMaxSpeechTimeS goes to setConnectTimeout. The sibling engines do the same thing and most need comments to explain it; three even warn that the server connection timeout is a separate setter. The cause is that BaseParams2 names these fields after unrelated concepts. The fix is to rename them at their source in BaseParams2 so they read as oneShotIntervalTime, noSpeechTimeout and maxSpeechTimeout. Adding more explanatory comments at each call site would leave the trap in place.

This is a pure rename. The stored values and defaults do not change: 60, 5000 and 600. Every caller must move together, including the cloud ASR, local ASR, SDS and dialog engines. Any remaining uses of the old getters, for example when the values are serialized, probably still need a look. A test should set each value through the engine and read it back through the new getter, so that no swap slips in.